When a word's skill level changes, every row where that word appears as any option gets the new level, even rows where it is only a wrong choice. Seeing a word as a wrong option should not count as learning it. Only rows where it is the prompt or the correct answer should share the level.

Right now the level-update method escapes apostrophes in qusID and then runs four separate updates on TABLE_QUEST: one matching KEY_QUES and one each for KEY_OPTA, KEY_OPTB and KEY_OPTC. Any row that lists the word as a distractor gets the same level as rows where it is the actual answer. That inflates progress for unrelated questions. The comment above these updates describes this "any option" behaviour.

I'll keep the four updates and tighten the three option clauses so each only matches when that option column is also the answer, i.e. answer equals opta, optb or optc. I'm choosing this over one update on the answer column because it follows the existing per-column pattern. The KEY_QUES update stays as it is. The same pattern repeats in the other lesson helpers, so they need the same edit, and the comment here has to say "question or answer". A test should seed a word as the correct option in one row and as a wrong option in another, then check that only the first row's level changes.